Several helpers in FilterScreenHelpers refer to Kotlin reflection types only through short aliases whose meaning is unclear: kk8, wq1, k14 and mj5. A reader has to look up each alias elsewhere to learn that a parameter is a module descriptor or that a type check is against a mutable property. The helpers should name these types directly by their real Kotlin reflection names, in signatures, checks and comments. The aliases that become unused should go away. Nothing about what the helpers do should change. It matters because these helpers are hard to review and maintain while the actual types are hidden.

The present code uses opaque aliases for well-known types. annotatedName tests whether the single argument value of the gh8.r annotation is a kk8, which is really the resolve.constants StringValue. outerClassifier takes a wq1, which is DeclarationDescriptor. isAccessible checks `property is k14`, where k14 stands for KMutableProperty<*>. resolveClass takes an mj5, meaning ModuleDescriptor. The comments repeat the alias names, so they explain nothing about the types either.

I plan to swap each alias for its real type and fix the comments to match. I leave the other aliases such as n21, vz5, me1 and yn5 alone for now and keep this change narrow. For DeclarationDescriptor, ModuleDescriptor and KMutableProperty I add imports. For StringValue I write the fully qualified name inline in the `is` check, because only that one spot uses it. The `is KMutableProperty<*>` check needs the star projection, just as the alias had. Since each alias was a plain typealias, the compiled code and its behavior should stay identical, and so should the null handling and the order of lookups.

The alias definitions live in other files. Once nothing refers to them they should be deleted: kk8, k14 and mj5 from one place, and wq1 and kc9 from another. Any remaining users must be moved over in the same step. For example, the `mj5.Z` extension becomes `ModuleDescriptor.Z`, and describeType in ComposeUtils4 switches to TypeConstructor and DeclarationDescriptor. Before I delete each typealias I still need to search the whole project for any other uses.

Tests should confirm that the behavior is unchanged. A StringValue annotation argument holding a valid name yields that name, and a non-string constant yields null. For a KMutableProperty, isAccessible still checks the field and the setter. resolveClass resolves nothing when relativeName.c() is true. Mostly, though, a clean compile is what proves that the alias removal is complete.